In the static page web view, tapping a mailto or tel link hands it to the device's mail or dialer app, and nothing happens if no such app is installed. That behaviour is correct. The problem is that the same try/catch for a missing handler app is copied four times: once for each link type, in both of the web view's URL-loading callbacks. Behaviour must not change. The handling just needs to live in one place, so a later fix lands in every path at once.

The fragment's WebViewClient has two URL-override callbacks. One works with a request-based Uri and checks for mailto first. The other takes a plain String URL and checks for tel first, and, as its comment says, it drops schemes other than tel, mailto, http and https. In both, a mailto link builds an ACTION_SENDTO intent and a tel link builds an ACTION_DIAL intent. Each call to startActivity sits in its own try block that catches ActivityNotFoundException and does nothing, so the link is ignored when no app handles it. That makes four identical blocks that differ only in the intent they pass.

I'll add a small private helper on the fragment that takes an Intent, calls startActivity, and swallows ActivityNotFoundException with the same comment. The four branches then just build their intent and call it. I'm choosing to pass in the finished Intent instead of an action plus a Uri. The two callbacks build the Uri differently, one using the Uri as given and the other calling Uri.parse(url), so taking an Intent keeps the helper simple. Branch order, the loadingFinished reset, and the http/https loadUrl paths stay as they are. Since the helper is a fragment method, calling it from inside the anonymous WebViewClient resolves to the outer instance, just as startActivity does now.

No other file needs to change. A test should check three things: a mailto URL fires ACTION_SENDTO carrying that Uri, a tel URL fires ACTION_DIAL, and with no resolving activity neither callback throws, for both the String and the request variants.